The forwarding file system in app.dispatch2 is written against types and methods with unclear one-letter names rather than okio's FileSystem API. It is hard to read, and it does not line up with okio's method signatures. Calls such as sink, delete, appendingSink and createDirectory lose their mustCreate and mustExist flags. canonicalize, listOrNull, openReadWrite and createSymlink are not forwarded at all. I want it to be a proper okio FileSystem that forwards every operation to its delegate with the caller's flags intact. It should keep its current behaviour: directory listings come back sorted, and missing parent directories are created before a sink opens.

Today DelegatingFileSystem extends a base type called k, takes a delegate of that type, and overrides methods named g, j, i, k, a, c, b, d and l, with paths typed as v_2. Reading the bodies tells me what each one is. g lists a directory, copies the result into an ArrayList and sorts it through n_2.r. i fetches metadata and rebuilds it when a symlink target is present. k walks up through the parents and creates the missing ones before opening a sink. The rest are one-line forwards. The behaviour is reasonable, but nothing in the names says so, and the signatures do not match okio's FileSystem.

The real gap is in the forwarding. The sink override takes only a file, so a caller's mustCreate never reaches the delegate. The same happens to mustExist on appendingSink and delete, and to mustCreate on createDirectory. canonicalize, listOrNull, openReadWrite and createSymlink are not overridden at all. I want to rebuild the class directly on okio's FileSystem, Path, FileHandle, FileMetadata, Sink and Source. Then each override is a straight one-to-one forward: list, openReadOnly, metadataOrNull, sink, appendingSink, createDirectory, atomicMove, delete, source, canonicalize, listOrNull, openReadWrite and createSymlink. Every flag goes through unchanged.

I could rename things and stop there, but then the new methods would fall back to the base class. That would either bypass the delegate or throw, depending on how FileSystem defines them, which I would still need to check. Forwarding everything explicitly is the only way the wrapper stays transparent. For listOrNull I want the same sorted contract as list, so I return the delegate's result sorted and let a null pass through untouched. In list I keep the copy into a fresh ArrayList and use sort() on it, because the comment promises the delegate's own list is never changed.

The parent-creation walk needs care with ordering. Starting from file.parent, I climb while the ancestor is non-null and exists() returns false. I collect each missing one into an ArrayDeque with addFirst, so the outermost missing directory comes first. Iterating then creates directories top-down, and each createDirectory call finds its parent already in place. A path with no parent skips all of this and goes straight to delegate.sink. The walk also ends cleanly once it passes the root. The createDirectory calls in the loop use the one-argument form. I'll check that this still resolves to a non-strict create against the delegate, because a strict create would fail if another writer got there first.

In metadataOrNull, a null from the delegate still returns null. Metadata with no symlink target is returned as is. When a target exists, I build a new FileMetadata from isRegularFile, isDirectory, the target, size, createdAtMillis, lastModifiedAtMillis, lastAccessedAtMillis and extras, keeping the field order exactly so nothing shifts. toString stays as the class's simple name wrapping the delegate. Anything that subclasses or calls this wrapper by the old method names will probably need updating too, so I'll search for those uses.

Tests should cover these points:
- list and listOrNull both return sorted output.
- The delegate's list is left unmodified.
- listOrNull returns null when the delegate does.
- Opening a sink several levels below a missing directory creates each level in parent-first order, and then opens the file.
- mustCreate on sink, mustExist on delete and appendingSink, and both flags on openReadWrite reach the delegate.
- canonicalize and createSymlink forward correctly.
- Metadata with and without a symlink target round-trips with every field equal.